The order-details component still points at the old locations for the app-component contract, image loader, app manager, repository manager and `Provider`. It also uses the old presenter factory and activity injector. Those names are unclear and no longer line up with where the project now keeps these types. The sibling components are moving to the standard framework and `javax.inject` types at the same time. This one has to follow, or the order-details screen won't build and its presenter won't be injected. Wiring and injection timing should behave exactly as before.

Today the component imports `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` from packages under `m.m.a`, and `Provider` from `r.a`. None of these say what they are. The component builds the repository provider from `OrderDetailsFactory`. It takes the presenter factory from `app.mvp.presenter`. It injects through `ActivityInjectors.ActivityPresenterInjector`. The other component implementations being reworked alongside it are switching to `com.jess.arms` types, `javax.inject.Provider` and the injector under `app.mvp.activity.presenter`. This file has to agree with them, because the types it passes around are shared.

Most of the work is retargeting imports. The one real snag is a name clash. The presenter factory now comes from `app.di.presenter.OrderDetailsPresenterFactory`, while the factory that builds the repository from the module and model is `app.di.factory.OrderDetailsPresenterFactory`. Both have the same simple name. I keep the import for the presenter one and write the repository one fully qualified at its single call site, `provider(app.di.factory.OrderDetailsPresenterFactory.create(orderDetailsModuleParam, modelProvider))`. The Shipments component handles its own clash with a fully qualified `app.di.factory.ShipmentsModelFactory`, so this matches. Renaming one of the classes would be cleaner, but it would spill into other components. Other call sites use the Dagger-style `create` factories the same way, so I stay with that.

For injection I call `ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter`, keeping the nested form the old call had, as the Shipments component also does. ApplyFriends, though, calls `ActivityPresenterInjector.injectPresenter` directly. I still need to check that the nested class really exists under the new outer type with a static `injectPresenter`. If it doesn't, the call should drop to the flat form. I'm leaving the static imports from `n.b` (`DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`) untouched. They probably still resolve, but that needs a look, since other components use `dagger.internal` directly.

The comment on `injectOrderDetailsActivity` says the presenter is requested when `inject()` runs, not in `build()`. That ordering must survive. A test should build the component with a stubbed app component and confirm that building alone does not create the presenter. It should then call inject and check the activity receives the presenter. It should also confirm the repository provider is scoped, returning the same instance on repeated `get()`. The first gate is simply that the module compiles with no leftover `m.m.a` or `r.a` references.